The complaint/report page does nothing today. Its view model's methods for the text, submit, sending and the close event are native stubs with no behaviour. Users should be able to type a complaint and submit it. Blank text should be refused with a toast. A successful send should confirm with a toast and close the page.

Right now `ReportViewModel` exposes `ছম`, `ছল`, `জ১` and `থদ` as native declarations with no Java bodies, so the page cannot bind its input, validate or send anything. I want `ছম` to return the `title` live data the input binds to two-way, and `জ১` to return the `events` stream that the activity observes to close itself. `ছল` reads the current value, trims it (guarding null), and if that is empty shows `report_input_empty_toast` and stops. Otherwise it calls `থদ` with the untrimmed text. `থদ` calls `repository.ব(text)`, applies `র` with the background scheduler, and subscribes with `ReportViewModel$1`.

That subscriber, the activity's `ঠপ` wiring, `রম` and `ReportActivityObserver` all need real bodies too, or the send result never reaches the UI. `ণ২` stays native, and I still need to check whether anything relies on it. Tests should cover three cases: null, empty or whitespace-only text gives the toast and no repository call; valid text reaches the repository unchanged; and success fires the close event.